The comic detail page's comment list no longer matches its row layout. The view IDs in the comment item layout have changed, so the adapter points at views that no longer exist and the project fails to build. Each comment row should again show the commenter's avatar, accept a like tap, and respond to a reply tap with the same click codes as before. The reply list has the same problem and is being fixed alongside it.

ComicDetailsCommentAdapter binds each comment through the generated binding of the item layout. It loads the avatar with Glide into `ivAvatar`, puts CommentLikeClickListener on `layoutLike`, and puts CommentClickListener with code 1 on `ivReply`. The layout now names these views `rivHead`, `llLike` and `rootLinear`, so those binding fields are gone. The adapter's logic is fine; only the names are stale. I'll point each call at its new field and keep the same Glide placeholder, the same listener objects and the same 0/1/2 codes. Renaming the layout IDs back is the wrong fix, because other code probably depends on the new names. ComicCommentReplyAdapter is already moving from `tvReply` to `primaryText` in the same way.

One thing needs care. `rootLinear` sounds like a container rather than the reply icon. If it wraps more of the row, a tap anywhere inside it now sends code 1. It probably also overlaps `tvContent`, which sends code 0. I should check in the layout what `rootLinear` encloses. Everything stays inside the `comment != null` block, so a null comment still leaves the recycled header as it was. A test should bind a comment and check three things: the avatar request targets `rivHead`, a click on `llLike` triggers the like handling, and clicks on `tvContent`, `rootLinear` and `tvReplyMore` deliver codes 0, 1 and 2.